On the timing capture settings screen, tapping save shows a loading dialog that can stay up forever. If the request fails outright, or the device's ResponseStatus reply cannot be parsed, nothing dismisses the dialog and the user gets no feedback, so the screen looks hung. Any failed save should close the loading dialog and tell the user that saving failed, the same as when the device rejects it.

Right now the loading dialog from the right_operate save path is dismissed in only one place: inside the ResponseStatus branch, and only after Utils.getNodeList(http) returns a non-null list. If parsing fails, the branch returns early, before progressShow is cleared and pd.dismiss() runs. The outer else branch, for a failed request, only logs "get audio set failed". Both exits leave the dialog spinning with no message. The fix is to move the dismissal ahead of the parse in the ResponseStatus branch, and to show a setting_save_failed toast when nodeList comes back null. In the failure branch I dismiss and toast too, but only when progressShow is true.

That guard matters. The same handler also handles plain loading of the settings, when no dialog exists, so a failed load must not toast "save failed". That is why the failure branch checks progressShow. In the ResponseStatus branch the existing guard covers the dismissal but not the toast. I'm not adding a timeout, since the handler is already told about both outcomes. The comment on the save case needs to say that failure also dismisses the dialog. A test should check three things: a failed request after save dismisses the dialog and toasts, an unparseable ResponseStatus does the same, and a failed request during the initial load does neither.